The news detail screen in the Android app has several related bugs. When it is reopened through a new intent that carries a link, it does not reliably show that link. After the user taps the recommended article or "next news", later actions such as statistics and title setup still act on the previous article. File downloads started from the web view have their own problems. The completion handler can react to the wrong download, it stays registered if the file can't be opened, and it never closes its query cursor. All three should behave correctly.

Right now onNewIntent re-reads the intent through initData and then always calls loadUrlInThisView. When the intent carries a data URI, initData probably fills news_url, and that URL is what should load. Whatever loadUrlInThisView picks may be the next list item instead. So if the intent has data and news_url is not empty, I will load news_url straight into mWebView. Otherwise I fall back to the existing loadUrlInThisView path. I'm keeping the fallback so non-deep-link intents behave as before.

In the click handler, the news_recommend_layout branch loads the recommended URL, but mNews never changes. That means initRecommendTitle, initRecommendRootView and the news_recommend_click event with mNews.getChannel() still describe the old article. After loadRecommendUrl I will set mNews to mRecommendNewsItem when it is not null. The next_news branch has the same problem, so before loadUrlInThisView I will set mNews from mNewsList.get(mPosition), guarded by a null check and mPosition < mNewsList.size(). I'm assuming loadUrlInThisView reads mPosition as the index of the next item and probably advances it. I need to check that, because an off-by-one there would attach the wrong article to the statistics.

In the download listener, the receiver compares against the field downloadId. A second download overwrites that field, so the first receiver can never match its own completion. It also only calls unregisterReceiver(receiver) inside the success branch. If the cursor is empty or opening fails, it stays registered and leaks. And the field receiver may by then point to a newer instance. To fix this I will capture the enqueue result in a final local id that the anonymous receiver compares against. Once the id matches, I unregister "this" straight away, before running the query, so every exit path cleans up. The cursor goes in a try/finally and is closed when non-null. I still assign the downloadId field, since other code may read it.

For tests I would pin down four things. First, a new intent with a data URI loads exactly news_url, and one without data still goes through loadUrlInThisView. Second, after a recommend click mNews equals the recommended item, and after a next click it equals mNewsList at the expected index, with no crash at the end of the list. Third, with two overlapping downloads each receiver reacts only to its own id. Fourth, the receiver is unregistered even when the cursor is empty, and the cursor is always closed.